The binding classes override and call base-class methods under unreadable names like NNgmKQmKN and xxKmvx. The comments already refer to these calls, which makes the generated-binding code hard to follow and check. The names should read as what each method does: field-change handling and view mapping.

In DtOperationBinding, the field-change override NNgmKQmKN always returns false, since this layout observes nothing. The constructor gathers its three views through ViewDataBinding.xxKmvx, passing viewIdMap. Nothing is wrong in behaviour. The problem is that no reader can tell what these calls are for, and comments in the sibling bindings refer to them by those same names. I am renaming them to onFieldChange and mapBindings, which match the data-binding contract. The other option is to leave the names and add comments, but that keeps every call site opaque, so renaming is better.

An override only works if the base class declares the same name. So the rename has to happen in ViewDataBinding and in every subclass at once: ActivityDetailsFootprintBinding, ReportFragmentBinding, ReportItemBinding, EmptyStateBinding, and probably more. If any subclass still declares NNgmKQmKN with @Override, it will not compile. ReportFragmentBinding also extends the base under another name, GvNgvgH, and that needs to line up with ViewDataBinding. The slot counts and casts stay as they are. A test should inflate each binding and check that the views land in the right fields, and that onFieldChange still returns false here.